When someone requesting a refund takes a photo with the camera to attach it, the crop step after the shot needs to start from the photo that was just taken. Many camera apps save the picture to the file the app handed them and answer with an empty result intent that carries no data. In that case the refund screen should still open the crop screen on that saved file. Right now this path has no test, so it could break without anyone noticing. It needs a regression test.

Only the test class for RefundActivity is being touched, so I am not changing the activity itself. I am pinning down the camera-to-crop flow that it probably already handles, or that another change handles. The flow goes like this. Tapping iv_refund_img1 opens a popup with tv_take_pic. That starts an ACTION_IMAGE_CAPTURE activity for result, and the capture intent carries MediaStore.EXTRA_OUTPUT. A correct handler has to take the crop source from that output file. It must not read it from the returned intent's data, because many cameras return an empty Intent. Whether RefundActivity does this today still needs a look in its onActivityResult. This test settles it either way.

To get the capture intent at all under Robolectric, the package manager has to resolve ACTION_IMAGE_CAPTURE. The activity probably checks resolveActivity before it launches. So I register a fake ResolveInfo for a camera package through shadowOf on the PackageManager. That needs the ActivityInfo, ResolveInfo and MediaStore imports. The setup follows the existing submit test: log in as alice, create and mark paid an order, then build the activity with order_id and an empty Ziorder_id. I wait until tv_refund_amount has text so the screen is loaded before I touch anything. I use the same w360dp-h640dp qualifier so the popup lays out the same way.

The test has to assert two things. First, the next activity started for result after RESULT_OK with an empty Intent has the action com.android.camera.action.CROP. Second, its data URI equals the EXTRA_OUTPUT parcelable of the capture intent. Comparing against the capture intent's own extra, instead of a hard-coded path, keeps the test independent of how the file or content URI gets built.